The remote fragments ask the IR transmitter about hardware support through several different method names, such as isIrSupported, isSupported and isAvailable. That makes the check hard to find and keep consistent. All of them should use one clearly named emitter check, so every remote behaves and reads the same.

In this fragment the IR check happens in two places. The send path calls irTransmitter.isIrSupported() before it parses the code string for a key. The view setup calls it once on its own, then again as the guard before reading getCarrierFrequencies(). Sibling fragments do the same thing under isSupported or isAvailable, and their error notifiers are also named differently. The transmitter is moving to a single name, hasIrEmitter, so this fragment has to switch all three call sites to it or it will no longer compile.

I am keeping the behaviour as it is and only changing the name. That includes the redundant bare call in setup and the try/catch around it, so failures are still swallowed there and reported later through sendKey. Other remote fragments, and any comments that name the old method, need the same rename. The notifier renames in other files still need a look. A build check that compiles every fragment is the main thing to pin down. A send test should confirm that a missing key entry, like btnNumpad, still ends in the error notice.